Several call sites box primitives explicitly, for example Integer.valueOf(1) passed to setParameter and Boolean.valueOf around an already-boolean field. The wrapping is noise that hides intent. The goal is to clean these up across the codebase so the calls read plainly and behave exactly as they do now.

In the content bar handler, each click type (0, 1, 2) and the error path set a flag through container.callback.setParameter. Every call wraps the literal 1 in Integer.valueOf. The parameter type probably accepts Object or Integer, so autoboxing yields the same cached Integer instance. Passing 1 directly keeps the value and the call order the same, and it matches the same cleanup in the video banner listener and in VastAd.containsOptOut, where Boolean.valueOf was boxing a boolean only to unbox it again. I could add a helper for flag-setting, but that grows the API for no gain. Dropping the manual boxing is the smallest change.

One edge case matters. If setParameter has an overload that takes a primitive int or long, a bare literal may bind to a different method than Integer did. I need to check the signatures before relying on this. Otherwise behavior stays the same. onError still sets contentbarError before calling showError, and a test should assert exactly that order and the value 1 for each click type.